The home presenter no longer lines up with the network service interfaces or with the background task classes it creates. Many of its calls use method names that the service interfaces do not declare under those names, such as the VIP status, novice guide, user info, coupon check, sign-in, version and reward requests. Two use property access where a method call is needed. Most task classes are still built with the presenter passed twice. The presenter should call the correct endpoint for each lifecycle and UI event, and compile against the current interfaces and task classes, so the home screen loads its data again.

Right now each hook in HomePresenter2 checks prepareServices(), takes a Call from one of the service fields, wraps it in a task or an inline block and passes it to doSend. Several of those Call factories use names that probably no longer exist on the interfaces. onResume-style VIP loading calls getVipStatusInfo, onStop calls getNoviceGuideInfo, onDestroy calls getUserInfoData, onClick calls checkCouponInfo, onBack calls checkOpenId, onPrev calls checkNewMember, onClose calls getSignInfo, onOpen calls getVersionInfo, and showText calls dealReward(code). These have to be mapped onto the methods the interfaces actually declare: getDefaultCardGoods, requestOpenCheck, requestStock, checkHasCoupon, requestIsNewMember, requestCheckIsNewInvitation, checkSignIn, requestVersionInfo and requestBindOpenId(code). The mapping is by endpoint, not by similar-sounding names, so I keep each hook tied to the request it really needs.

Two calls use Kotlin property syntax, categoryService!!.firstLevelCategories and homeApi!!.home. That only works when the member is a property or a Java-style getter. These services probably declare them as plain functions now, so I call getFirstLevelCategories() and getHome() explicitly. Arguments I leave as they are: getVipGoods still gets 0, as the comment says. getRecommendGoods still gets mView.getUserName() and mView.getPage(). The coupon and new-invitation blocks keep their synchronous execute() followed by postToUiThread.

The task constructors are the second mismatch. VipStatusTask, SimpleActionTask, VipGoodsRequest, CategoryRequest, HomeLoadTask, HomeRequest, RewardTask, CheckVersionTask and OpenPacketTask are all built as (call, this, this). Each passes the presenter once as the callback target and again in the second role. I want these to take just the call and the presenter. A task that needs the view then reaches it through the presenter, so I expose mView as a read-only view property instead of making the constructor private field public. That keeps one source of truth for the view and avoids threading a second reference through every task. The other option the code suggests is to pass mView explicitly as the third argument. That would widen every task's signature for no gain.

UserInfoLoader and NewMemberCheckLoader keep the three-argument form. I still need to confirm their constructors accept the presenter in both positions, and that I am not leaving them half-migrated by accident. Likewise I need to check that every task class's new two-argument constructor compiles and that each one reads the view through the new property.

The same renaming touches RedPacketPresenter2. There getRedPacket becomes requestOpenRedPacket, getRedPacketEntry becomes requestOpenCheck, checkCouponInfo becomes checkHasCoupon, and the title-based calls move to id-based named parameters. drawLottery(title, index) becomes requestActivity(id, type), and checkTwoShare becomes requestTurntable. The -1 branch there must still choose the two-share path, and any other value must pass progress through as type. Named arguments have to match the new parameter names exactly, or the build fails.

For tests I want a presenter built with mocked services and a fake HomeView2. Each hook (onStop, onDestroy, onClick, onBack, onPrev, onClose, onOpen, onSelect, onNext, start) should invoke exactly the intended service method. getVipGoods should receive 0, and showText should forward its code unchanged to requestBindOpenId. When prepareServices() fails, no service method should be touched. A task created by the presenter should see the same view object the presenter was constructed with.